Modifier values in this UI code are typed with the unclear name `L0.p_2`, which hides what they are. Readers should see the real Compose `Modifier` type everywhere a modifier is declared, so the composable code reads as ordinary Compose and is easier to maintain.

In IndexedLambda, the local that carries the remembered properties to the button is declared as `p_2`, imported from `L0.p_2`. That local is the result of `m_2.a(L0.m_2.b, false, properties)` and goes straight into `E1_2.j`. The name says nothing about what it is, and the same pattern repeats across many other files: locals, parameters such as `SummarySection`'s and `ProofreadItem`'s, and results of padding helpers. I want the declared type to be `androidx.compose.ui.Modifier` everywhere. This is only a type-name change, so the call, its arguments and the flags 196608 and 28 stay exactly the same.

In this file I swap the `L0.p_2` import for `Modifier` and retype the one local. `L0.m_2.b` stays as it is, because it is a different value, not the type. Several other files need the same treatment. I should still check that every remaining use of `L0.p_2` is converted, so that the method signatures still agree with their callers. A compile of the whole project is the real test. Beyond that, the button should behave exactly as before.